The builder methods in MesgP2PGetRecListRet's Builder (setIsEnd, addData, addAllData) cast `this.instance` to the message type before every delegated call. The same clutter appears across our other message builders. These casts should go, so the builders read cleanly and consistently without changing behaviour.

Each Builder method calls copyOnWrite() and then forwards to the message through `((MesgP2PGetRecListRet) this.instance)`, and finally returns `this`. The Builder's generic parameters already tie `instance` to MesgP2PGetRecListRet, so the cast probably does nothing. If that holds, removing it changes nothing at runtime: copyOnWrite() still runs first, the same instance method is called, and `this` is still returned. I still need to confirm that `instance` is typed by the message parameter in the base builder class and not as a raw or wider type. If it isn't, the uncast calls won't compile.

Sibling builders have the same pattern, so I'm making the same edit there: RegionCopyRes, MesgP2PGetRecMonthsRet, MesgMonthList, MesgEveCmd (including its getters), MesgP2PRet, and the nested Prop builders in MesgPropGetCmd and MesgPropSetCmd. A clean compile is the main check. A small test should build a message with setIsEnd and several addData/addAllData calls, and assert the built result has the expected flag and list contents.